When the web module is configured without a page link of its own, the fragment is supposed to ask the server which page to show and open that page. At the moment this path does not work reliably: the fragment probably fails when it checks its current address before the server has answered, and even afterwards it does not treat the page named by the server as its current address. The page the server names should load and be treated as the current page. Separately, flinging on the right-hand edge of the web view should open the side list, and currently it does not seem to respond.

The fragment keeps two address fields, mUrl and currentUrl. Several places call currentUrl.contains(...) with no guard: during setup, to choose the user agent string when the address contains "avoidlogin"; in getExtraParam, to decide whether a login token is needed; and in the resume handler, to log out of Youzan when the address belongs to koudaitong.com. When the module has no link configured, currentUrl is probably never set before these checks run, so the first contains call on a null value throws and the fragment never gets as far as loading anything.

The server fallback sits in the response handler. It parses the JSON reply, puts the "url" value into mUrl and calls showData(), but it never touches currentUrl. So even when the request succeeds, every later check that reads currentUrl, such as the Youzan check on resume, still sees the old, probably null, value. The cause is twofold: the checks do not allow for a missing address, and the fallback updates only one of the two fields that describe the page.

I will fix both where they occur, not by forcing a default value into currentUrl earlier. An empty placeholder would avoid the crash, but it would also hide the difference between "not known yet" and "known", and the page the server returns would still not reach currentUrl. So each contains check gets a null guard, and the response handler assigns the parsed address to currentUrl right after setting mUrl and before calling showData(), so both fields agree. The one edge case I can see is a reply with no "url" key. Then both fields hold whatever parseJsonBykey returns for a missing key, which might be null or empty; the null guards cover the checks, and how showData handles that value still needs a look. With a null address, the setup check falls through to the branch that builds the default user agent, which looks like the right behaviour for a page we know nothing about yet.

While in this file I also want to fix the right-edge swipe. The touch listener on webview_gesture_right builds a new GestureDetector on every MotionEvent and passes it only that single event. A detector that only ever sees one event can never recognise a fling, because a fling needs the down event and the up event to go to the same detector, so rightClick() on the HomeEvent activity is probably never reached. I will create the detector once, as a final local next to the listener, and have onTouch forward every event to it. The listener logic itself stays the same: onFling calls rightClick() and onTouch still returns true. This also stops a new object being allocated on each touch.

The test should pin down the server fallback from start to finish. Remove the "webview" entry from the web module's data, have the host answer the webview_url request with JSON whose url points to a page on the local test server, open the "web" module through Go2Util.goTo, and assert that the next screen loads exactly that address. That covers both the crash on a null currentUrl and the response handler passing the address through. The gesture fix is harder to check in a Robolectric test, so I will confirm it by hand on a device.